The test class for time-series file reading has grown a test that exercises something else entirely. It takes a gzip input file, partitions it by tick with the histogram partitioner, sorts each partition, and checks the combined order. That pulls partitioner, histogram and sort details into a suite that should only cover reading files into time series and resampling them. I want this class focused again on file reading alone, with no dependency on the partitioner package, so that failures here point clearly at the file readers.

Right now the test class holds two kinds of checks. One builds a time series from a file reader, resamples it with `GenericInterpolators.prev()`, and compares the collected tick=value strings. The other, `partitionedFilesComeBackInTickOrderFromGzipInput`, writes gzipped CSV-like lines (including a stray "header" line) to a temporary file. It asserts that `Utils.getTextFileType` reports 1 for it, then builds a `Histogram(2)` with a tick-extraction function. It partitions with `HistogramTimeSeriesPartitioner` into two files under a prefix, sorts each one with `TSPartitionerUtils.sort`, reads them back through `Utils.inferInputStream`, and expects "1,a" through "9,i" in order. That is an end-to-end partitioning test, not a file-reading test, and it is what makes this class import `Histogram`, `HistogramTimeSeriesPartitioner`, `TSPartitionerUtils`, GZIP streams, readers, `Function`, `OptionalLong` and `Collectors`.

The fix is to drop that test method from this class. I considered trimming it down to just the gzip-detection assertion on `getTextFileType`, since that one is about files. But the method exists to prove the partitioner's ordering, and a half-kept version would be an odd, unmotivated check here. Taking the whole method out is cleaner. No production code needs to change.

Once the method goes, several imports are no longer used: the three partitioner classes, `BufferedReader`, `InputStreamReader`, `OutputStream`, `StandardCharsets`, `OptionalLong`, `Function`, `Collectors` and `GZIPOutputStream`. I remove them so the file compiles without unused-import noise. `File`, `Files`, `ArrayList`, `Arrays` and `List` stay, because the remaining resampling test still uses them. The same goes for the JUnit `Rule`, `Test`, `TemporaryFolder` and the static `Assert` import. The closing brace of the remaining test method must end up properly closing the method before the class brace.

What I still need to check is whether the partitioner's tick ordering, its handling of non-matching lines such as "header", and gzip input detection are covered by tests elsewhere. If they are not, removing this method drops that coverage. It would then be worth moving an equivalent test next to the partitioner classes rather than losing it. For this class, the remaining test should still pin down that a reader-backed series resamples to "0=1.0" through "5=2.0" exactly as before.